Three Robolectric test classes each carry their own copy of the same three-step setup for audio playback. The reading test, the word test's quick listening review and the Kana test's setup each set the shadow media player's clip length, set up the music service, and hand its binder to PlayerManager's service connection. Only the clip length differs between them. I want one shared test setup that does this for a given duration. Each test should state only how long its clips play, so the copies cannot drift apart as the player wiring changes.

Right now the reading test and the quick-listening word test each run the same block inline. It sets ShadowMediaPlayer's media info provider to a fixed duration, 2000 ms in the reading test and 300 ms in the word test. It calls Robolectric.setupService on MusicService and passes onBind's result to PlayerManager.serviceConnection.onServiceConnected. KanaTest does the same in its @Before method with 300 ms. The word test's comment even says it copies KanaTest. That is why Intent, MusicService, Robolectric and ShadowMediaPlayer are imported into each file.

I'll put one top-level function, clipsPlayFor(ms), in the shared test helper file that already holds AppRun, next to the stub server setup. Its doc comment carries the explanation that was scattered across the copies: the shadow player plays any clip for the given time, and Robolectric binds no service by itself. A top-level function fits better than a method on AppRun. KanaTest calls it from @Before, not inside with(AppRun()), so it must not depend on an AppRun instance. The function uses fully qualified names for everything but Robolectric, which the helper file already imports, so the helper file needs no new imports. It builds the Intent from service.javaClass, which is MusicService here.

In each caller the block becomes a single call with the same duration. I'll drop the imports that are no longer used. PlayerManager stays imported where it is still used, for the playbackListener checks in the reading test and in KanaTest. Behaviour should be the same as before, so the existing assertions are the check. These are the reading test's 单句循环 and 循环 timing, the quick review advancing, and the Kana voice tests. They should pass as they do now.